The core SDK's dependency graph object, ZennonixCoreGraph, publicly exposes several of its internal components. These are the device tracking state, the network layer, module updates, the lifecycle dispatcher and the crash listener. Any app that integrates the SDK can reach into these objects and depend on them, even though they are implementation details. They should be hidden from consumers so the SDK's public API surface stays small. That leaves us free to change these pieces without breaking integrators.

ZennonixCoreGraph is a Kotlin object that wires up the SDK's components as lazily initialized properties. Several of them carry default (public) visibility: zennonixDeviceTrackingState, zennonixNetwork, zennonixModuleUpdates, zennonixLifeCycleDispatcher and crashListener. Nearby members such as the jwtManager wiring and RemoteLogsManager probably already have restricted visibility. These public properties leak concrete implementation types like ZennonixDeviceTrackingStateImpl and LifeCycleDispatcher into the SDK's public API. The narrowest fix that keeps in-module wiring working is to mark each of them `internal`. Making them private would not work, because other classes in the module probably read them from the graph. Moving them behind a facade interface would be a much larger refactor than the need calls for.

Kotlin rejects a public property whose type is less visible, so a property has to be at least as narrow as its type. CrashListener itself becomes an internal class. I still need to check whether the other exposed types, such as LifeCycleDispatcher, ZennonixModuleUpdates and ZennonixDeviceTrackingStateImpl, also need narrowing, or whether they stay public for other reasons. I also need to check any sample app or other Gradle module that referenced these properties, because `internal` cuts off cross-module access. Tests in the same module still see internal members, so existing unit tests should compile. A useful check is that the module builds, and that an API dump or binary-compatibility check no longer lists these members.